The fan firmware update screen no longer builds. Other parts of the app have moved on: the upgrade status model, the shared dialog builder and its confirm callback, and the "got it" string resource have all been renamed. The Pro update screen and the offline instructions screen already use the new names, but this screen still refers to the old ones. It needs to compile again and behave as before: show the changelog text, show the retry prompt after a failed upgrade, and show the "no new version" info dialog that closes when tapped.

Today FanUpdateActivity reads the changelog from updateStatus.msg in both branches that call bindUpdateInfo, the normal-status one and the upgrade-required one. Its two dialogs use the older CommonDialog API. The retry dialog and the shared DismissListener object override onDismiss(dialog, confirm), and both dialogs are built with builder.create().show(). The info dialog also uses R.string.common_got_it for its confirm label. Code that changes alongside this already uses status.message on UpgradeStatus, builds dialogs with .build().show(), and uses R.string.dialog_got_it, so this screen is the one left on the old names.

I am only renaming, not reshaping anything. msg becomes message, onDismiss becomes onConfirm, create() becomes build(), and common_got_it becomes dialog_got_it. I keep the callback signature of dialog plus a confirm boolean, because the retry logic branches on confirm to clear updating and start the upgrade again. DismissListener stays a single stateless object. I could have added an adapter or compatibility aliases in CommonDialog or the model, but that would keep two names alive for one concept. The other screens have already switched, so updating this caller is cleaner.

One thing still needs a look. The other update screen treats message as possibly null or empty (it checks isNullOrEmpty), so I have to confirm that bindUpdateInfo's parameter type accepts whatever type message has. If not, I need a null fallback at the two call sites. I should also search the rest of the project for any remaining onDismiss overrides, create() calls or common_got_it references, since anything missed will fail the build the same way. To test this, the screen should compile, and the changelog text should come from message. Confirming the retry dialog should restart the upgrade, while cancelling it should only dismiss it. The info dialog should show the "got it" label and close on tap.